Event handlers in the fragments are annotated with assorted wrapper annotations (OnBusEvent, EventSubscriber, a local Subscribe) from different in-house packages. ThreadMode, though, comes from greenrobot EventBus. Handlers should be declared consistently, so greenrobot actually recognises them and their main-thread delivery.

TrendFragment marks onReceiveEvent with bus.event.core.OnBusEvent, and it passes greenrobot's ThreadMode.MAIN. The handler reacts only to message code 6, rebuilding and redrawing the week on the main thread. Sibling fragments use other annotations for the same purpose: SummaryFragment uses event.bus.core.EventSubscriber together with an event.bus.core.EventBus, and another fragment uses bus.event.core.Subscribe. If registration goes through greenrobot, it looks for its own Subscribe annotation, so a handler tagged with a different annotation is probably never found. I'm switching TrendFragment to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. I'm not adding another shim, because it would keep the split alive.

TrendFragment still imports bus.event.core.MessageBus, and the third fragment keeps EventBusHelper. Both need a look to confirm that they register with the greenrobot default bus. SummaryFragment moves to greenrobot's EventBus directly. A test should post EventMessage code 6 and check that the week redraws on the main thread. It should also check that other codes leave the view unchanged.